The unique-ordered aggregate miscounts in three situations. Once the state holds as many distinct values as the cache size, repeats of values already tracked stop raising their counts, though only new values should be left out. When the very first value arrives with a null order id, its id list holds a null instead of being empty, unlike every later value. And the ordering of entries reports a difference when both sides have no order ids, which makes sorting inconsistent. Counts and ordering should stay correct at the cache limit and with missing order ids.

Today getIncrExpr builds one chained conditional. After the null-value and empty-state branches, it checks whether length of {2}.values has reached getCacheSize(). If so, it returns the state cut to size and stops. The contains check on {2}.values comes only after that. So once the cache is full, a value that is already present never reaches the branch that raises its count. Its count stops rising once the cache is full, which the comment's intent does not support. I am moving the size check below the contains branch. A known value then always gets its count and order id handled. Only a value not yet tracked falls through to the cut, and it is dropped. I am also rewording the comment so it says a value not yet in the lists is not counted.

I could also raise the limit or drop the cut and let the lists grow. That would undo the point of getCacheSize. Reordering the branches keeps the size bound and fixes which values it applies to. The cut itself stays as it is, with values cut to getCacheSize() and counts and seqNums cut to totalCacheSize.

The first-value branch builds seqNums as [[{3}]] without checking {3}. With a null order id, that gives a list holding null. The later branches already split on isnull({3}) and leave the id list empty, and the comment says as much. I am making the first branch match, using emptylist(long()) when {3} is null. I assume order ids are longs, because the sort compares them with < and >. That type should be checked against the schema that feeds STATE_ORDERING_FIELD.

buildCompareFunction returns 1 whenever the left id list is empty, even when the right one is empty too. A comparator that calls a pair greater in both directions breaks the sort contract. Entries with no ids may then come out in an order that changes from run to run. I am returning 0 when both are empty and keeping 1 when only the left is empty. The rest of the comparison stays the same. The Javadoc needs to say that two empty lists compare equal.

Tests should cover these cases. Fill the state to the cache size, then add a value already present, and its count should rise. Add a value not yet present, and it should be dropped. Start with a null order id and check that the first id list is empty. Sort several entries that all have empty id lists and check that the result is stable and comes after entries that have ids. Also check that a value already present still keeps at most {4} order ids at the limit.